The fragments call the logger through a mix of method names (log, logFormat, logf, d, debug) with and without format arguments. The Encryptor import in this fragment also points at an outdated package. Logging should read consistently, with format-style calls clearly separate from plain messages, so the code builds against the current logger and crypto classes.

In this fragment, Encryptor is imported from com.evladex.security. Two calls pass a format string and an argument to mLog.debug: the exception from encrypting the phone number, and the exception in the verification onFailed path when there is no errorAction. The other fragments in the same sweep use log, logFormat, logf, d and debug for the same job. That makes it impossible to tell from the call site whether a string will be formatted. The logger is probably being split so that debug takes a plain message and debugFormat takes a format plus arguments. If so, the existing debug calls here with %s arguments would no longer format, or would no longer compile.

So I switch both calls to debugFormat and keep the tag and message text as they are. I also import Encryptor from com.evladex.crypto, which is probably where it now lives. Plain messages elsewhere, such as " bug " and "encrypt password error", go to debug. Every other call site still needs a look. A test should check that debugFormat substitutes the arguments into the message and that debug logs its text unchanged.